AudioActivity and similar screens rely on a general utility holder for status-bar checks, while version-related helpers live under a separate file-utils class of the same name. These checks should come from one version utility in the utils package, keeping screens behaving the same on every Android version.

Right now AudioActivity imports AppUtils and, before super.onCreate, calls AppUtils.isImmersiveDisabled(this) to decide whether to call setupTransparentStatusBar. TrainingCampDetailActivity and ReplayActivity do the same with hasCustomStatusBar and isTranslucentDisabled. Meanwhile the utils-package AppVersionUtils reaches into a second AppVersionUtils under utils.file for getVersionCode. The status-bar gates are really Android version checks, so I'm moving them onto the utils-package AppVersionUtils. There they all reduce to SDK_INT below KITKAT, and getVersionCode and getVersionName live there too. Keeping three method names rather than merging them into one keeps each call site a plain rename.

In AudioActivity I swap the import, the call and the comment that names the class. The ordering before super.onCreate stays as it is. Other callers of the utils.file class, such as the screen that imports it, need their imports switched. I should check whether anything else still uses AppUtils. A test should pin down that below KITKAT the transparent bar is skipped, that at KITKAT and above it is applied, and that getVersionCode returns 0 when the package lookup fails.